The UI tests have two parallel sets of helpers for the same jobs. One support class writes a test photo from a bare file name and always puts it under DCIM. Another writes a smaller image from a relative path. Tapping a list row is also done two ways: a single tap-item helper, and a separate find-the-row and tap pair. Suites that should behave alike therefore set up their photos and taps differently. I want one shared way to create a device photo at a chosen relative path and to tap a list row, used by every suite, so the tests read and behave the same everywhere.

Today `T2Support.photo(name, color)` draws a 120×160 bitmap filled with the given colour, with a skin-toned block in the middle. It always writes the file into a `DCIM` folder under the app's files dir, so callers pass only a file name such as "grey.png". `T2Support.tapItem` measures the RecyclerView at 1080×4000 and lays it out. It then takes the view holder at the given position, performs a click and idles the main looper. The gallery tests use a different pair, `T3Support.png` for images and `T3Support.row`/`T3Support.tap` for rows. `png` takes a full relative path like "DCIM/Camera/a.png", and judging by the crop-width assertion of 40 it produces a narrower image. So there are two image makers with different signatures and output, and two ways to tap a row.

My plan is to have one `photo(relativePath, color)` and one `row`/`tap` pair, reachable from `AppTestBase`. `GalleryTest` extends `AppTestBase` and should call them unqualified. I keep the relative-path form rather than the bare-name form. The gallery groups images into albums by their parent folder ("Camera", "Holiday"), so callers need to choose the folder. Forcing everything into `DCIM` would break that. For the same reason I keep the row/tap split rather than `tapItem`: `GalleryTest` needs `row` alone to read text out of album rows without clicking them. After this, `T2Support` no longer needs its `photo` or `tapItem`, or the Bitmap, Color, View and FileOutputStream imports. The `tapItem` call in its pick-and-crop helper becomes `tap(row(grid, place))`.

Because the bare-name form goes away, every call site in the face-feature and repair tests has to spell out the folder, for example "DCIM/grey.png" and "DCIM/a.png", so the files land where they did before. The two `tapItem` calls on `image_list` in the face-gradient and face-swap tests become `tap(row(...))`. The shared `row` probably has to do the same measure and layout work before it looks up the view holder. Otherwise the lookup can come back null for lists that were never laid out, and I still need to check that against how `T3Support.row` does it. `tap` must still idle the main looper after the click, or the pick and crop results will not have arrived when the next assertion runs. Whatever `T3Support` callers remain also need a look.

For tests, the existing suites should pass unchanged in meaning. `GalleryTest` now builds its images with the shared `photo`, so the cropped width it asserts becomes 120, matching the bitmap width. That assertion pins down that the one image maker is really in use. The album order and counts must stay the same, which confirms the relative paths still create the expected folders. The face-feature and repair tests confirm that the DCIM placement still lets the gallery find their photos.